In the course list adapter, the local string that holds a course's file-type label is named `isMp4`. That name reads like a boolean about MP4 files, but the value is the upper-cased file type of any file. It misleads readers and should be renamed to say what it holds, with no change in behaviour.

The variable `isMp4` in the bind logic holds an empty string when `getFileid()` is 0, which is the shared whiteboard entry. For every other item it holds `getFiletype().toUpperCase()`. It then decides whether `tk_tv_course_type` is GONE or VISIBLE. Nothing in the lines I'm touching checks for MP4 at all, so the name probably dates from an earlier use and now misdescribes the value. I'll rename it to `typeLabel`, which matches its role as the text of the type badge. The other file-ID-0 handling stays as it is. I'm not adding a boolean or restructuring the check, because the empty-string test already expresses "no label" cleanly.

This is a pure rename, so any later uses of the variable further down in the same method need the new name too. I'll also check whether the label text is set from it later. The same misleading-name cleanup fits `statusBarHeight1` in `ScreenScale.getStatusBarHeight()` and `hasNotchInOppo1`/`hasNotchInOppo2` in `LivePlayBackActivity`, where the first flag actually comes from `hasNotchInScreen`. A test would only need to confirm that file ID 0 hides the type view and other entries show it.